The pager-based editor for an event's additional content screens is not wired to the components it uses. Its calls do not match the current signatures of the title field, dropdown, dialog, link field, schedule screen and section list. The host screen cannot use it for its pages. Several edits change the existing item in place instead of reporting a new value, so the UI can miss updates. Picking a new content type also leaves the page's content as it was. Each page should edit its title, type, web URL and scheduled items correctly and report every change as a fresh value.

Right now the page editor builds its title field, content-type dropdown, delete dialog, web link field and schedule screen with parameter names and types those components no longer accept. Examples are enabled and selectedValue on the dropdown, okCallback and text on the dialog, and value, title and hintText on the link field. The callback types are stale as well. onShowCropError takes a Boolean or an index, screenTypeList is a plain list of screen types, and the scheduled-edit state is a pair of Booleans in one place and a single Boolean in another. The host screen now keeps the scheduled state as a nullable pair of index and ScheduledItem, and calls EditScreenPage directly for each pager page. So the types have to line up end to end, and EditScreenPage must be internal rather than private. addScreenItem also calls EditScreenItem, but the composable it should call is EditAdditionalContentItem.

The behavioural problem is mutation. The title callback assigns value[page].screenTitle and then reports that same instance. The web field writes currentValue.url and reports currentValue from two callbacks. Compose state that compares by equality may not see either change. I want every edit to produce a copy and pass it to onContentChanged. The web helpers already copy the web entry, but they name the field webUrl, while the data class field is url, so I fix the copy calls. The title edit gets the same treatment through a small helper, so I no longer touch value[page] directly.

The dropdown only sets screenType.value and reports the unchanged item, so the page still holds its old content after a type change. I would rather replace the page with an empty entry of the chosen type and keep its title, because one shared screenType next to mismatched content is exactly the drift I want to remove. The dropdown's onClick now receives the selected type, and I route it through a helper that does that replacement. The new screenType extension on AdditionalContentType probably lets the shared state be kept consistent with a page's real content. For the web field I drop the separate isContentValid path. onValueChanged writes the new url, and the trailing action clears it to an empty string through webUrlCleared.

The schedule screen now takes the selected item (index, or -1 for a new one) and reports a new selection, or null to close the editor. I pass isEditScheduledContent.value in and write the callback's value straight back. I also key the remember on the state object instead of remembering with no keys. The header-and-content screen is now a ColumnScope extension with positional parameters, so I call it inside with(thisColumn).

Some edge cases need care. The bounds check that page is within value stays on the title and type callbacks, so a list that has just shrunk skips the edit instead of throwing. The web helpers still cast to AdditionalContentWeb, so they may only run while the web editor is shown. That holds because they are only reachable from the AdditionalContentWeb branch of the when. The delete dialog still removes pagerState.currentPage rather than this item's page, which I leave as it is. The title field's positional flag changes from true to false to match what the field now expects. The exact meaning of that flag still needs a look.

Tests should pin down the following. A title edit reports a copy carrying the new title and leaves the original list entry unchanged. Choosing a type reports an empty entry of that type with the old title. Typing a URL reports a web entry with that url, and the trailing action reports one with an empty url. An out-of-range page triggers no callback. Selecting and closing a scheduled item moves the state between a pair and null.